When a user opens an existing CID for editing on the CID screen, cancels, and then inserts a new CID, the new CID's first complement can carry the agravo, campos irradiados and estádio values of the CID that was edited before. The insert form has no complement fields, so those values are never what the user meant for the new CID. A newly inserted CID should always start with an empty first complement, however the screen was used before, so one CID's data does not silently leak into another.

In CidBB, camposIrradiados, agravo and estadio are bean-level form values. editAction fills them from the current complement of the CID being edited. The insert-side preparation builds a one-element complement list for the new CID, and it also copies those same three fields into the new CidComplemento. Because the bean outlives a single action, an edit followed by cancelar and then inserir probably reaches the insert with the previous CID's values still set. The insert form never shows those fields, so the user cannot see or correct them.

One option is to clear the three fields in cancelar or at the start of the insert. That depends on every path into insert resetting state, and it would be easy to miss one. The direct fix is to stop copying the form fields in the insert preparation. The complement keeps only the CID code, the insertion date and user, and the vigência starting at the next competência to release. The edit path through prepararCidComplemento keeps copying them, and I update the field comment to say that. In the same file I also add the chosen category to the filter in consultarPorFiltro.

The existing test only checks that prepararCidComplementoInsert produces a non-null current complement, so it cannot catch the leak. I replace it with one that follows the real sequence. It edits T200 through the table row event, cancels, sets code A008 and a name, expects inserir to return "success", and then checks that the stored A008's current complement has a null agravo. This only proves anything if T200 has a non-null agravo, which I still need to confirm. inserir probably touches the ExternalContext, so the FacesTeste needs one that is mocked. The test also needs the persistence manager from the locator, and the class comment needs updating.